The profile screen forwards scroll-view scrolls to the main screen so the bottom navigation can react. Today it does this by fetching the main navigation view model from the activity, which ties the profile fragment to that class in another package. We want the profile fragment to receive whatever handles these scroll events as an injected dependency, like its other collaborators. Scroll forwarding must keep working exactly as now. This matters because the fragment should not need to know which activity-level view model owns scroll dispatch, and the injection wiring must stay consistent.

In onViewCreated, ProfileFragment builds a ViewModelProvider on getActivity() with viewModelFactory. It pulls MainNavViewModel out of it and passes that model's scrollViewScrollDispatcher to binding.scrollView.setOnScrollChangeListener. The members injector fills the fragment's package-visible fields from stored providers. It holds seven: the base class's dispatching fragment injector, then viewModelFactory, prefs, config, analytics, notificationHandler and authFeatureProvider. The constructor, create and injectMembers all list them in the same order. injectMembers first delegates the base-class field to BaseSelmeriaFragment_MembersInjector, then calls get() on each remaining provider. Nothing is resolved until injection time.

What I need is to remove the fragment's reach into MainNavViewModel. Today the fragment has to know which activity-scoped model owns scroll dispatching, and it has to import it from a different package. I'll give the fragment a package-visible scrollDispatchDelegate field and have onViewCreated read the dispatcher from it through getScrollViewScrollDispatcher(). That way the fragment depends only on a bottom-navigation type.

The obvious alternative is to keep the ViewModelProvider lookup and hide MainNavViewModel behind an interface. That still leaves the fragment deciding that the dispatcher lives in an activity-scoped view model, and the activity lookup stays tied to getActivity(). Field injection matches how every other collaborator here arrives, and the class comment already says these fields must be set before onViewCreated, so one more field fits that contract. The fragment-scoped models keep using ViewModelProvider(this, viewModelFactory), and viewModelFactory is still needed for them. The comment that contrasted them with MainNavViewModel should lose that contrast.

The injector changes as a unit. It needs a new stored provider field and a matching constructor parameter placed last. create needs the same parameter, passed through in the same position. injectMembers needs a call to a new static injectScrollDispatchDelegate after injectAuthFeatureProvider. The doc comments currently say "seven" and "six", and they become "eight" and "seven". Whatever calls create, probably the component or its generated factory wiring, must now supply the extra provider in the eighth position. I still need to check that. The binding for the delegate type also needs a look at its scope. Provider.get() runs on every injection, so if the binding is unscoped, each profile fragment could get a fresh delegate that is not connected to the main screen's listeners. Scrolls would then go nowhere. The delegate probably has to be shared with whatever the main screen observes.

Lifetime is the main edge case. The delegate outlives the fragment's view, like the old activity-scoped model did, so onDestroyView must still detach the scroll listener. I need to check that onDestroyView no longer refers to MainNavViewModel and just clears the listener on the scroll view. A second concern is order. onViewCreated now dereferences scrollDispatchDelegate directly, so injection must have happened before the view is created. The existing contract already demands this, but a null here would now fail right away rather than inside the provider lookup.

For tests, I want a check that injectMembers sets scrollDispatchDelegate from its provider and calls get() once per injection. I also want each positional argument to land in the right field, because swapping two same-shaped providers would compile, since the generic types only stop swaps between differing types. A fragment-level test should confirm that the scroll view's listener is the delegate's dispatcher after onViewCreated and is removed after onDestroyView. Finally, a component-level check should confirm the delegate the fragment receives is the same instance the main screen listens to.